The game activity is full of redundant casts: numbers cast to float twice, values cast to float right before being assigned to a float anyway, and an int boxed through Integer.valueOf just to be passed where an int is expected. The compiler and lint flag these as unnecessary, and they make the speed-up, slow-down and volume arithmetic harder to read than it should be. I want these expressions cleaned up so the intent is obvious and the warnings go away. Gameplay timing, row placement, sound volume and the progress bar must behave exactly as before.

The activity has the same arithmetic pattern repeated across the difficulty branches. Each branch scales nAnswerXDuration, nAnswerYDuration and nReleaseNextAnswerDuration by a factor such as .95, .90, .70 or 1.15 and then truncates the result back to int. Each one is written as a float cast of a float cast of the int, multiplied by a double literal. The inner cast adds nothing. Multiplying by a double literal promotes the operand to double anyway, so the int can go straight into the multiplication and only the outer narrowing to float is needed. IncorrectAnswer uses the same idiom with 0.90, and the clear-state branch uses it with 1.20 and 0.90.

I need to be sure that dropping the inner cast does not change any value. Before, the int goes int to float to double. After, it goes int to double. Those give the same result for every int whose magnitude fits in the float mantissa, which is roughly sixteen million. Animation durations in milliseconds are far below that, so the products, the floats and the truncated ints come out the same. If anything, the direct path is slightly more exact for huge values, but that case never comes up here.

The row calculation when an answer lands has a doubled cast too: (float)(float) nCurrentAnswerIndex / 2 - 0.5. A cast binds tighter than division, so the single float cast still makes the division floating point rather than integer. Subtracting 0.5 and truncating to int gives the same nRow as before. Keeping one cast matters here. Removing both would turn it into integer division and change which row is computed for odd indices from 3 upward.

In the sound setup, getStreamVolume and getStreamMaxVolume return ints. Assigning an int to a float variable is an implicit widening, so the explicit casts on actualVolume and maxVolume can go. Once actualVolume is already a float, the cast inside ratio is also redundant, since float divided by float stays float. fVolumeEffects is computed from 3F and maxVolume, so it is unaffected. ratio appears to be unused, but cleaning that up is a separate question and I'm not touching it here.

For the timer progress, Integer.valueOf(nTimerCount) boxes the value and then auto-unboxes it right back for setProgress. Passing nTimerCount directly is equivalent, provided it is declared as an int. Its use with "+ 5" points that way but does not prove it, since the same expression would compile for a String and then Integer.valueOf would be doing a real parse. So I'll check the field declaration before removing the call. Nothing outside this file should need to change, because every edit is local to an expression and no signatures move.

A test should pin down that behaviour is identical. For a few representative durations, each difficulty branch should leave nAnswerXDuration, nAnswerYDuration and nReleaseNextAnswerDuration with the same truncated values as the old expressions. nRow should match for indices 0 through the maximum answer index, covering both even and odd. The progress bar should receive the same sequence of values as nTimerCount steps by 5. Most of this can be checked by evaluating the old and new expressions side by side in a small unit test, since the activity itself is hard to drive directly.